Several Robolectric test classes each carry their own copy of the reflection code that clears the app's fast-click timestamp and re-enables ButterKnife's debounce flag before tapping. The copies have already drifted: one helper resets only the fast-click time, not the debounce flag. I want one shared place for this reset, used by every test that taps, so the guards are always cleared the same way.

Right now SetAvatarTest.setUp and ScreenshotTemplateTest.setUp each reach into BaseFragment.lastClickTime through reflection and set it to 0. They also set DebouncingOnClickListener.enabled back to true. NineGridCutTest.tap resets only lastClickTime and then calls performClick, so a ButterKnife listener that a previous test left disabled could still swallow its tap. Both fields are statics. They outlive the previous test's clock and looper, so a stale value can block the first click of a later test.

I'll put the two resets in one small class in the test package with a static reset() that throws Exception, and have all three call sites use it. In setUp it replaces the inline blocks. In tap it runs just before performClick. A JUnit rule or shared base class could also work, but tap needs the reset on every call, not only once per test, so a plain static call fits every site. Once the calls are in, the BaseFragment and Field imports become unused in each test, as does the DebouncingOnClickListener import in the two setUp tests, and should go. A good check is a tap on a ButterKnife-bound view right after a test that left the debounce flag off. It should still get through.